On the new business assistant screen, tapping the "more" button too soon can crash the app. This happens when the company is already approved but the wallet data has not loaded yet. Until that data arrives, the tap should do nothing instead of crashing.

In the `R.id.img_more` click case, the code first checks `isCreateBussiner`. If the company is not approved yet, it shows the review-pending toast. Otherwise it reads `data.getIs_integrity()` directly: a value of 1 opens `popWindows()`, and any other value shows `NoGoldIntegrityDialog`. The problem is that `data` is filled by the async wallet request in `getData()`. A tap that lands before that request returns, or after it fails to set `data`, dereferences null and crashes.

The smallest fix is to turn the else branch into `else if (data != null)`, so an early tap is ignored. I considered showing a toast or disabling the button until the data loads. Either would need more wiring, and a silent no-op matches what the comment will now describe. Both the unapproved path and the integrity decision stay as they are. A test should tap `img_more` with `isCreateBussiner` true and `data` null, and expect no crash and no dialog. It should then confirm that integrity 1 opens the popup and any other value shows the dialog.